AdSourceQueue and several other classes call collection helpers through the unclear class name o_2, using opaque methods such as D0 and q0. Readers cannot tell what these calls do. They should use the standard Kotlin collection helpers under their readable names, and behaviour should not change.

In AdSourceQueue, both destroy() and the selection method call o_2.D0(sources) to take a snapshot of the concurrent queue before working on it. In destroy() the snapshot is taken before sources.clear(), so every queued source is still visited afterwards. In the selection path, index is reset to 0 and findReadyFrom runs over the fresh snapshot. D0 is used here as a copy-to-list operation, so CollectionsKt.toList is the matching readable call. I swap the import and both call sites. The ordering around clear() stays as it is, because the snapshot has to happen first.

Other files use o_2 the same way: q0 maps to firstOrNull, r0(index, list) to getOrNull(list, index), z0 to sortedWith, v0 to joinToString with its defaults written out, and E0 to toMutableList. For those, argument order and defaults need care. A test should confirm that destroy() still visits every source that was queued before the clear.